Code across the app gets its main-thread and IO schedulers from project-local wrappers, and these are called inconsistently: `get()`, `mainThread()`, or an unclear single-character method. Everything should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to follow.

Today the DisposableOwner default method `subscribe` wraps the source with `observeOn(MainThreadScheduler.get())` before adding the resulting disposable to `getDisposables()`. Other classes call the same wrapper in different ways. PromotionsController, RewardsPresenter and LeagueListingPresenter use `MainThreadScheduler.get()`. ContestPresenter and LinkWalletPresenter use `MainThreadScheduler.mainThread()`. CreateTeamPresenter3 uses an unclear method named `ˏ()`. IO work goes through `IoScheduler.get()`, or `IoScheduler.ˏ()` in CreateTeamPresenter3. Having several spellings for one main-thread scheduler is the real problem. I'll replace the wrapper call with `AndroidSchedulers.mainThread()` and add the import. This method does no `subscribeOn`, so only the observe side changes here.

I'm going straight to the library schedulers rather than settling on one wrapper method. Keeping any wrapper would still leave a layer that can drift. The sibling files make the same swap and use `Schedulers.io()` for `subscribeOn`. The wrapper classes probably become unused; their removal and any tests that override them still need a look. A test should confirm that onNext, onError and onComplete still arrive on the main thread and that the disposable is still added to the composite.